The start and security tests reach their states by flipping internal settings directly: password protection, the saved password, the migrated flag. They also accept a screen as soon as it opens. So they can pass while a real user, who arrives through the administrator's file, a sync or the new client's migration confirmation, sees a blank or unlabelled form. The first-start connection form, the app-password login, the set-password form and the lock screen should each be reached the way users reach them. Each should be checked for its visible labels and buttons, including the connection form on a phone-sized portrait window.

Right now the class resets to a new device in a @Before that calls StartScreens.newDevice(). S1's text check only asserts that some visible text equals "Connections", which a tab title could satisfy while the form itself is empty. S3 and S4 call StartScreens.firstStartAnswered() and then switch on AppConfigUTL.setPasswordProtection(true) directly. S3 also stores the password through Cip.save. S5 calls registeredDevice() and sets setApplicationMigrated(true). None of these is a path a user or administrator takes. The tests check that the right dialog starts, but not what it shows.

I want every state reached through the route the product supports. Protection is turned on by the administrator's configuration file, which sets the sync server and a PasswordProtection flag. A full sync against a real test server registers the device. Migration is set by the new client's broadcast, so I deliver an Intent carrying MigrationUTL.MIGRATION_CONFIRMATION as EXTRA_TEXT to MigrateReceiver.onReceive. Once S5 goes through MigrateReceiver, it covers the receiver's check of that text as well.

For the server and registration I switch to the SyncedDevice rule in place of the @Before. Its server port goes into the configuration XML, and its register() is used for registration. Since answerFirstStart is handed the result of register(), that result is probably the main activity. I still need to confirm that the rule resets the database the way newDevice() did, because S1 and S2 depend on a clean start. To answer the permission request on an activity obtained this way, I split StartScreens.firstStartAnswered() so the part that sends the 209 result and closes the main screen becomes its own answerFirstStart(Activity). firstStartAnswered() keeps its behaviour by calling it. I also need to check whether anything else in this class still uses registeredDevice(), probably S6, before deciding whether it stays.

Two private helpers keep the tests short. protectedDevice() writes the XML, provides it, answers the first start and relaunches, then returns the set-password form. setPassword() types the password twice and taps okButton. S4 uses the form directly. S3 sets "secret7" through that same form rather than Cip.save, then relaunches and expects the login dialog. A password stored by the real form is the one the login must accept. The wrong-then-right flow that follows stays as it is.

The assertions pin the labels users see. The connection form shows "Server address", "Server port", "Alternative server address", "Alternative server port" and "This device's address", all required together. The login shows "App password" and "Log in". The set-password form shows "New password", "Repeat the new password" and "Save". The lock screen contains "Open the new client" and its first text starts with "This app is locked". Where a list is checked in S3, S4 and S5, I pass it as the assertion message, so a failure prints what was actually on screen.

One more test launches with the qualifiers w360dp-h640dp-port-xhdpi. It requires the same connection labels and a positive width for R.id.ipAddress, so the form is not only inflated but actually laid out across a phone window. The S1 comment describes the starting screen, so S1 keeps its menu-locked loop. Only its text check becomes the full label list.